The vinyl view's touch API is named after generic touch events (touch down, up, move, isTouching), but what it actually models is scratching the record. The names should describe the scratch gesture and the circular hit area, so callers and readers understand the behaviour.

Right now VinylTouchListener forwards events to the vinyl view through generic names. On ACTION_DOWN it checks isTouchInside and calls onTouchDown. On ACTION_UP it always calls onTouchUp. On ACTION_MOVE it checks the isTouching field before calling onTouchMove. The up and move branches always return true, and the down branch does only when the point is inside. The names hide what the view really does: it tests whether the point lies in a circle and starts, moves and ends a scratch. I want the names to say that: isInsideCircle, onScratchStart, onScratchMove, onScratchEnd, and a scratching field. The control flow stays exactly as it is. A down event outside the circle still falls through to return false, and moves are still consumed even when no scratch is active.

This is a rename only, so the vinyl view class has to be updated to match. Any other callers of the old names, and any tests that use them, probably need the same change. The comment above the move case still mentions isTouching and should be updated to say scratching. Existing tests should pass unchanged once they use the new names. It would help to have a test showing that a down event outside the circle is not consumed and that moves are ignored while no scratch is active.